The certificate-encryption entry never shows up in the More menu's "Protect" group. The group is created when absent, but the certificate item is never added to it. As a result, users cannot start certificate encryption from the menu at all. The public-key module is also out of step with the current app framework: the module entry point, the menu item enable call and the way the context is obtained have all changed. It needs to build against that framework again and show the certificate item. The enabled state of the item should still follow whether the user may manage encryption.

Today `addMenuItems` builds the certificate item and the remove-encryption item using `reader.getController().getContext()`. It makes sure group 1 exists in the menu manager and then stops. Nothing ever puts `certMenuItem` into that group, so the entry is built but never shown. The remove-encryption item is a different case. The comment in `refreshMenuItems` says it may or may not be in the group, so I leave its placement to that method. I only add the certificate item to the group once the group is known to exist.

The rest is catching up with the framework. The module base now calls `loadModule` rather than `load`, and with `@Override` in place the old name no longer compiles, so I rename it. `MenuMoreItem` now exposes `setItemEnabled`, so both branches of the `canManageEncryption` check switch to it. The true/false logic stays as it is. For the context, I take it from `AppInstance.getInstance().getContext()` rather than through the reader's controller. The neighbouring certificate classes are moving to `getMainFrame().getActivity()` for the same reason. I keep the existing order inside `loadModule`: the permission handler is created before it is registered as a policy, and `reader` is set before `addMenuItems`. `addMenuItems` still dereferences `reader` for the menu manager.

One edge case still needs a look. If `loadModule` can run more than once on the same menu manager, group 1 already exists and the certificate item could be added a second time. I probably need to check how `addItem` handles duplicates. A test should load the module and confirm that group 1 contains the certificate item exactly once. It should also confirm that the item's enabled state matches `canManageEncryption` after `refreshMenuItems`, for both values. Finally, it should confirm that the remove item's placement still comes only from `refreshMenuItems`.